The daily-report tests open the report tab and then wait a fixed second before looking at it. That makes them slow everywhere and flaky whenever the day's report is slow to come. The tests should instead wait until the report has actually loaded, meaning its rows are present between the head and the foot, and then assert on it.

Right now `reportTab` switches the tab host to `TaskFragment.tab2`, sleeps through `waitFor(() -> false, 1000)`, and then fetches the `TaskFrag_daymsg` child. `salerWritesRemarkRemovesRowAndSubmits` repeats those same steps inline. The fixed wait says nothing about when the report's answer arrives. The child fragment, its view, or its rows may not exist yet when the assertions run, and when they do exist early the second is simply wasted.

I'll make `reportTab` poll for the real state: the child fragment exists, it has a view, and `content(d)` holds more than one child. A one-child content presumably means only the head is there so far. I'm keeping the bound at more than one rather than an exact count, because the count depends on the seed. The test itself still asserts five children: three rows between the head and the foot. The test method should call `reportTab` instead of duplicating the steps, so both paths wait the same way. `taskTab` in `TaskScreens` is moving to a condition wait too, which means the login-to-report path no longer relies on any fixed sleep. The existing row-count and "未提交" assertions stay as they are and pin down what the loaded report looks like.